The fragments that list projects, network resources and conversations are full of redundant explicit casts. Examples are `findViewById<View>(...) as ListView`, `activity as Context?` and `list as ArrayList<Project>`, plus an unused Context import. The compiler probably warns about these, and they hide what the code means. The fragments should behave the same while reading as idiomatic Kotlin.

In ProyectosPublicos, `onViewCreated`-style setup fetches the list with `view.findViewById<View>(R.id.f_proyectospublicos_lv) as ListView`, which asks for a generic View and then casts it. The first-page spinner is built with `ProgressBar(activity as Context?, ...)`. The adapter receives `proyectosArrayList as ArrayList<Project>`. The `listview` field is already typed as a ListView, so the generic `findViewById` can infer the type from the assignment. `activity` is already a FragmentActivity?, a Context subtype, so the cast only upcasts it. Once that cast is gone, the `android.content.Context` import is unused. The ArrayList cast really just strips nullability, so I'll state that with `!!`. It still fails fast on a null list, as the cast would.

The same pattern exists in MisProyectos, Red and NetworkingMios, so I'll clean them up the same way. That covers the Toasts, the SharedPreferences lookups, the Intent and the `getInstance` return. Runtime behaviour shouldn't change. A null `activity` is still passed through where the callee accepts it, just without the cast, except in Red, where the old `as Context` cast threw on null and null now reaches the callee. A smoke test should check that each list still inflates, shows its empty view and gets its adapter.